The animation-loading code reports success and failure through a result type whose name and helper methods don't match the COM-style codes it carries (S_OK, E_FAIL, E_INVALIDARG). Keyframe interpolation and the keyframe-type field are also named inconsistently from one class to the next. I want all shape, fill, path and transform classes to use one clear HResult-style result type and one consistent naming scheme for interpolation and keyframe type. The rename should change no behaviour. It matters because callers reading or extending these loaders keep tripping over mismatched names.

Right now `Fill` returns `CurveResult` from both `getInterpolatedFill` and `load`. It checks outcomes with `CurveResult.failedCall`, interpolates through `Keyframe.getInterpolatedValue`, and reads the type through `keyFrame.keyFrameType`. The values themselves already look like Windows HRESULTs: `S_OK`, `E_FAIL`, `E_INVALIDARG`. So the type name is the misleading part, not the semantics. The same pattern appears in `EllipsePath`, `EllipseShape` and `TransformValues`. The transform holder in `EllipseShape` is a `ShapeTransform` loaded via `setValue(Element)`, which reads oddly for a loader.

I'm going with a project-wide rename rather than adding an alias or a wrapper around the old type. Keeping both names alive would just double the vocabulary this work is meant to clear up. The result type becomes `HResult` with `failed`, and the static interpolator becomes `Keyframe.interpolateValues`. The keyframe field becomes `keyframeType`. In `EllipseShape`, the transform field becomes a `KeyFrameSet` with `load` and `interpolate`. Because these are public signatures, every caller has to move in the same sweep: the other shape classes, anything that consumes `getInterpolatedFill` or `getInterpolatedPath`, and the definitions of `Keyframe` and the result type itself. I'll go through the remaining references project-wide rather than assume these files are the whole set. The log strings such as "failed to getInterpolatedValue(m_kfColors)" keep their current text. Rewording them is a separate concern.

Behaviour must stay exactly as it is. In `getInterpolatedFill`, colour is read as four components and opacity as one, and a colour failure returns before opacity is touched. In `load`, a null element gives `E_INVALIDARG`. An empty or missing `Enabled` attribute gives `E_FAIL` before any keyframes are read. `Boolean.parseBoolean` still decides the flag. An empty keyframe node list gives `E_FAIL`. When a keyframe fails to load, the loop breaks and that failure code is returned. Keyframes are sorted into the colour or opacity list by their type. There is a bare `failed(ret)` call near the end of `load` whose result is discarded. I'm only renaming it here. Whether it should do anything is a question for another day.

A test should load a `Fill` from XML with both colour and opacity keyframes and check that it returns `S_OK`. It should check that each list ends up with the expected entries and that interpolation fills the arrays. It should then pin the failure codes: null input gives `E_INVALIDARG`, while a missing `Enabled` attribute and a fill with no keyframes each give `E_FAIL`. A similar check on `EllipseShape` with and without a `Transform` element would show that the transform stays null when absent and interpolates when present.